Skipping the teaser screen does not record that the user has seen it unless the "show" checkbox happens to be checked, so people who skip get the teaser again on the next launch. Skipping should always count as having seen it. Get started should keep depending on the checkbox.

Right now the seen flag is written in exactly one place. onPause calls User.setHasSeenTeaser when mShowCheckbox is non-null and checked, and it runs on every pause, including leaving through skip or getStarted. The doc on getStarted says its only difference from skip is the showGetStarted extra set to true. So skip has no say of its own about the flag, and an unchecked box means the teaser comes back. I can't fix this inside onPause, because it can't tell which button caused the pause. The skip path itself has to record the flag. I still need to check where that write belongs, in skip here or in whatever handles the intent it sends.

Once skip writes the flag, two comments in this file become wrong. The onPause comment says the flag is only ever set there, and the getStarted doc says the only difference from skip is the extra. Both need rewording. It stays true that the flag is never cleared and that neither method calls finish, so the teaser remains on the back stack. Tests should pin down three things. Skip with the box unchecked sets the flag. getStarted with the box unchecked leaves it unset. A checked box still sets the flag on pause.